The code is cluttered with casts the compiler no longer needs: lookups whose results are already typed, and fully qualified names where a simple name already resolves. These add noise and trigger lint warnings. They should be cleaned out without changing behaviour, so the code reads cleaner.

In the device list adapter, both `getItem` and `getView` cast the result of `m_deviceList.getDevices().get(position)` to `Device`. `getView` also casts `convertView.findViewById(android.R.id.text1)` to `TextView`. The device list probably returns a typed list of `Device` by now. On current SDK levels, `View.findViewById` is generic and infers the target type. That makes these casts redundant, and the IDE flags them. I'm removing them in place and leaving the rest alone. The clickable/enabled reset for recycled rows and the `getDisplayName` calls stay exactly as they are.

The one risk is that `getDevices()` is still a raw or differently typed collection. If so, dropping the cast won't compile, so I'll check its declared return type first. The same cleanup goes into the other activities that share this pattern, for `findViewById`, `findPreference` and qualified `Log` names. The compile-time SDK also needs a check there. No behaviour changes, so a successful build plus the existing list rendering serves as the test.